In `checkIfValidDeeplinkOrShareURL`, the working copy of the incoming link is called `url1`. The name tells a reader nothing about what the variable holds, and it sits right beside the `url` parameter. Rename it so its purpose is clear, with no change to how links are validated.

The method trims the incoming `url` into `url1` and logs it with Timber. It parses it into a `Uri`, and if there is no scheme it prepends "https://" and parses again. That string then feeds the `URLUtil.isHttpsUrl`/`isHttpUrl` checks for `isGWShareURL`. So `url1` ends up holding the trimmed, scheme-completed form of the input. The name hides that, and it is easy to confuse with the parameter `url` when reading the share-URL condition.

I'm renaming it to `normalizedUrl`, which describes what it holds at each point where it is used. I'm keeping it a local, reassigned variable. Splitting it into a separate helper would be a larger change than this readability fix needs. Every use sits inside this method, so the rename stays local and no callers are affected. The behaviour stays identical, including the logged text and the check against a scheme-less input. If tests exist for this method, they should still pass unchanged: a scheme-less host still gets https prepended before validation.